Bytes fields are being moved onto one shared byte-sequence type across the codebase, but the text-format printer still only recognizes the older byte string value type. Byte values of the shared type are no longer printed as base64 strings, and empty ones are not reliably skipped as defaults. The printer should handle the shared type the same way.

Today TextFormatPrinter has two places that care about bytes. The value printer checks instanceof ByteStringValue, copies the contents into a fresh array (or uses HashUtil.EMPTY_BYTES when there is nothing to copy), base64-encodes it and wraps it in quotes. The default check treats a ByteStringValue as printable only when it differs from ByteStringValue.EMPTY. The field sets, unknown-field code, the second printer and KeyDescriptor are all moving to ByteSequence, so byte values reaching this printer will be ByteSequence. The old instanceof checks miss them, and those values probably fall into some other branch or get the wrong default decision.

I will switch both checks to ByteSequence and compare against ByteSequence.EMPTY. ByteSequence's copy method takes a source offset, a target array, a target offset and a length, so the copy becomes copyTo(0, bytes, 0, length). The empty-array shortcut and the base64 output stay as they are. Tests should check that a non-empty bytes field prints as quoted base64 matching its contents, and that an empty one counts as default and is not printed. Other files still using the older types need a look.